The Square-1 puzzle layout class (`Sq1Puzzle`) no longer builds against the current puzzle, palette, media and algorithm APIs. Its imports point at the wrong symbols, and several calls use member names and signatures that no longer exist. Because of this the Square-1 preview cannot render and scramble validation cannot replay moves on it. I want the class to compile against the APIs as they are now, with its behaviour unchanged: the same SVG output, corner count, move grouping, slice colour remapping and the same apply-returns-false rules.

`Sq1Puzzle` still targets names that no longer exist. It imports `argbToHex` and `formatFloatStripped` as top-level functions from `app.media3`, but they now sit on `MediaUtilsKt`. The move types have moved as well. What this file calls `Action` is now `app.cube.algorithm.Algorithm`, and what it calls `Move` is `app.cube.algorithm.Action`. `Swatch2` and `Swatch39` have to be reached through their `INSTANCE`. I plan to alias all of these on import so the body keeps reading `Action`, `Move`, `Swatch2` and `Swatch39`. The other choice is to rename every use through a file this large, which would bury the real fixes in noise.

The members the body calls have also drifted. `PuzzleLayout` now declares `count()` as a function, not a property, so the override changes form but still returns `cornerCount`. The surface types offer `withAlgorithm` where the code calls `apply`. Pieces answer `containsSurface` where the code asks `isSet`, and they keep their per-surface colours in `colors`, not `stickers`. Moves produce their groups through `groupsFor`, not `affectedGroups`; `SliceMove.groupsFor` now returns `List<List<PuzzleModel>>`, which suits iterating groups of pieces. The piece that remaps on a slice is `SwapFaces`, and its method is `remapChildren`. That method now returns a typed `Map<ScrambleBuilder, ColorSwatchBase>`. The assignment back into `colors` needs `toMutableMap()`, because `toMap()` would give a read-only map where a mutable one is probably expected.

`getTypeName` built a `ScrambleSvgConfig()` with no arguments, and I have to check whether that default constructor is still reachable from Kotlin. If it is not, I will call the full constructor with zeroes and nulls, with 1023 as the last argument. That probably works as a bitmask marking every parameter as defaulted, so the result should match the old default config. A test should confirm that `getTypeName()` equals `describe()` with a default config, so the preview SVG does not change.

Several call sites format floats as `x.formatFloatStripped()`. I will not rewrite each one. Instead I will add a private `Float` extension at the bottom of the file that forwards to `MediaUtilsKt.formatFloatStripped`, which leaves those lines as they are. I also need `FaceEntry` and `FaceKey` under the names the body already uses, `PolygonEntry` and `StickerKey`. These pair with the new `addStickerPolygon` helper in `app.core2`, whose map is keyed by the piece's ids plus the surface.

Some behaviour has to survive as written. The middle-layer branch still returns the move's groups only when a middle piece at 0 is present and no mirrored one at 330 or 150 is; otherwise it returns an empty list. The indicator lookup still uses `first`, so it throws when a piece lacks `bit16` at angle 180, or `bit64` at any other angle, and the comment explaining that stays. Outside this file, `AlgorithmSequence` now calls `apply` rather than `canApply` when it validates a sequence. That call relies on `apply` returning false when a move cannot be made, so I need to check that the slice case still reports this correctly.

For tests, I want to pin down a few things. `count()` should return the eight corners. A slice should carry each `SwapFaces` piece's top colour to the bottom key, or swap the outer middle-layer sides, and the result should land in `colors`. `groupsFor` should cover the ranges shown, with edges at angles 0 to 150 inclusive and middles only at 0. A sequence containing a blocked slice should make `AlgorithmSequence` return null.